The splash advert screen, like other image-loading code in the app, calls the image library and Gson through unclear short names (`c_2`, `i_2`, `a`, `b`). The code is hard to read and maintain. It should use the libraries' public, readable API (Glide, Gson's `toJson`) with the same behaviour.

In `AdvertFragment`, the click handler builds a `UMPushBean.BodyBean` with `after_open` set to "go_url" and the url, then puts it into the intent as "PUSH_BODY" through `new Gson().a(pushBody)`. That call serializes the bean to JSON, so the readable name is `toJson`. The advert image is loaded through `c_2.a(this).load(...).b()`, cast to `i_2`, and then `.a(adImage)`. I read that as Glide's `with(fragment)`, `load`, `dontAnimate`, `into`. I keep the cast to `RequestBuilder` and the same URL concatenation so the result does not change. The only aim is to make the names readable.

I can't fix this one file alone. The `Y.c_2`/`i_2` imports are going away everywhere: `ImageLoader`, `GlideUtils`, `WeChatShare`, the coupon and guide adapters, and `AdvertActivity` all need the same renaming. Each short letter has to be mapped in its own context, because `b` means different things on different calls. The checks are that the project builds, that the advert image still shows, and that "PUSH_BODY" still holds the same JSON.